Template JSON is supposed to load into the template data classes, but the field-to-key mapping is declared with the project's own annotations, which the standard JSON library we use does not read. Keys whose names differ from their Java fields, such as bg_option_img, image_sticker_json and frame_json, therefore probably do not reach the right fields. Backgrounds, stickers or frames can then come back empty.

The model classes should declare their JSON keys in the form the library understands, so parsing and writing templates uses the intended key names. The JSON format itself must not change.

In TemplateInfo, the fields fed from template JSON carry the in-house SerializedField and SerializedKey annotations. The sibling classes carry them too: TemplateItem, LayerData, TextStyle and StickerItem. Several keys differ from their field names. For example, bg_option_img maps to bg_option_image, image_sticker_json to imageStickerJson, frame_json to frameJson, and stickerImage to imageStickerImage. If Gson does the parsing, it probably ignores these custom annotations and matches by field name, so the renamed keys never land.

The fix that keeps the JSON format intact is to swap each pair for Gson's own Expose and SerializedName, using the same key strings. I am choosing this over renaming the Java fields to match the keys, because renaming would ripple into the getters and their callers. I am also choosing it over teaching the parser about the custom annotations, which would mean keeping a bespoke mapping layer alive.

Expose has a catch. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, then unannotated fields disappear from parsing. In TemplateInfo those include background_json, sticker_json, text_json, bg_option and overlayname, and in StickerItem hue, type, xFlip and yFlip. I still need to check how Gson is configured wherever these classes are parsed. Two more things need a look: that Gson is a declared dependency, and whether anything else still references the old annotation package, which could then be deleted. The StickerItem comment that names the annotation should be updated to say SerializedName.

Primitive fields keep their Java defaults when a key is absent. color_option reads 0, and StickerItem's opacity keeps its initial 100. A test should deserialize a template JSON containing bg_option_img, image_sticker_json and frame_json and check that the matching getters return populated values. It should also confirm that a missing color_option yields 0. Finally, it should serialize the object back and confirm the output uses the same key names.